The self-made theme screens no longer compile against the newer GPUImage library. That version moved its filter classes into a separate filter package and renamed the sepia filter. This activity, and the other screens that build filtered preview bitmaps, need to compile again while keeping the same contrast, grayscale, RGB and sepia previews.

This activity builds a list of preview bitmaps. For each one it creates a GPUImage, sets the source bitmap, applies a filter and collects getBitmapWithFilterApplied(). It imports GPUImageContrastFilter, GPUImageGrayscaleFilter, GPUImageRGBFilter and GPUImageSepiaFilter straight from the gpuimage package. The upgraded library keeps GPUImage itself at the top level but puts the filters under gpuimage.filter, and the sepia class there is GPUImageSepiaToneFilter. So I'll point the four imports at the filter package, leave the GPUImage import alone, and swap the seventh preview to construct GPUImageSepiaToneFilter.

I'm not writing a local shim class or going back to the old library. Renaming to the library's own classes is the smallest fix. The same import block and sepia call also appear in SelfMakePicFilterGalleryAdapter and NewSelfMakePictruePageActivity, so those need the identical edit. The contrast, grayscale and RGB filters are probably only moved, not changed, but their constructor and setter calls elsewhere in this file still need a look. Testing is mostly a matter of compiling. A quick check should confirm that the sepia preview still looks sepia and that the number of previews in bitList stays the same.